The report-feedback test only covers the happy path: the user types a description, then submits. It never checks what happens when Submit is pressed with an empty description. We want that path covered. The user should be told a description is needed, be able to dismiss the prompt readably, and then carry on typing and sending.

Right now ReportJobsTest goes through the consent dialog (disagree, then agree), types "The calendar is slow" into report_screen_input, submits from the toolbar and settles. Nothing tests the empty-submit case, so if the error dialog went missing, or its button were unreadable, nobody would find out. Before typing, I'll press the submit toolbar action once with the input empty. The latest dialog should then be the error prompt. I'll tap its positive button, using the report_feedback_screen_error_dialog_positive string, which keeps the user on the screen. After that the existing type-and-submit steps run as before.

I'll tap through AppDriver.clickWord rather than fetching the button by id. clickWord finds the visible text and calls reachable on it. It also renders the dialog and requires a contrast of at least 3 between the word and its background, which pins down that a user can actually read and press the button. It throws if the word doesn't appear, so a missing error dialog fails the test too.